The media content observer still launches its reload coroutines on the project's own `app.tasks.Dispatchers`. Other parts of the app are moving to the standard kotlinx coroutine dispatchers. This file should use the standard main dispatcher too, so all coroutine code shares one set of dispatchers and the local duplicate can eventually go away.

Right now `MediaContentObserver` picks between two jobs on a change notification. Case 0 launches `ImagesObserverTask`, and every other value of `i` launches `ImagesVideosReloadJob`. Both go through `LaunchUtils.launchCoroutineWithStart`, on a fresh scope from `LaunchUtils.createCoroutineScope(Dispatchers.MAIN)`. That `Dispatchers` is the app-local `app.tasks` class. The change is only about which dispatcher object gets passed. I keep the scope creation, the `null` context argument, the 0 start value, the 3 flags argument and the new-scope-per-notification behaviour exactly as they are. Those matter: the comment notes that a new scope is created on every change notification.

Since this is Java, I use `kotlinx.coroutines.Dispatchers.getMain()` and not a field access. I swap the import so both branches resolve to it. Several sibling files are being moved to `Dispatchers.getIO()` and `getMain()` the same way, so this keeps things consistent. I still need to check that `util3.LaunchUtils` accepts a kotlinx `CoroutineDispatcher`, and that nothing else in the project still depends on `app.tasks.Dispatchers`.

A test should confirm that both branches still start their job on the main thread.